When a label template is set to the YP30 printer, the edit settings screen treats it as an unknown device. It does not show the YP-style panel with the line-label switch, rotation, paper type and tail direction controls. Tail length is not read on save either. YP30 should behave exactly like the other YP-family printers (YP-1, YP10, YP11 and so on). Separately, when an E100a, E200 or LT100H template has no label height, the warning currently complains about width. It should name the height instead, so users know which field to fix.

The screen decides which controls and behaviours apply by checking `mTemplet.deviceName` against a long hard-coded list of YP-family names. The same list is copied into each place that cares: the dismiss handler that picks between `mYP20Prent` and `mE100Prent`, the four `setDefault…Layout` methods for line label, rotation, paper type and tail direction, the save path that reads the tail-length field `editset_weibacd`, and the click listeners that flip `lineLabel` or set `direction`, `paperType` and `tailDiretion`. YP30 is in none of these lists. For that name the dismiss handler leaves both panels as they were, the layout methods skip their YP branch, and the click handlers ignore taps.

The cause is just that the new model was never added to the lists. The fix is to put "YP30" in every copy. I'll place it next to YP11 so the lists stay roughly ordered by model. It has to go into all ten conditions. If I miss one, the result is a half-working device: the panel shows but a button does nothing, or the layout highlights a state the click handler never sets.

The obvious alternative is to pull the list into a single helper such as an `isYpDevice()` check, so the next model is a one-line change. That is tempting, and the duplicated "GG-AT 50EW" entry shows the lists are already drifting. But the copies are not all in the same order. Some list DM1 early and some late, and the tail-direction listener wraps the check in parentheses and ANDs it with `lineLabel`. I'd rather keep this change a straightforward model addition that matches the existing checks exactly. A refactor can follow on its own, where its behaviour can be reviewed without a new device mixed in. I'll also leave the duplicate "GG-AT 50EW" alone. It is harmless, and removing it here would only blur the change.

The second fix is in the save validation. The branch for E100a, E200 and LT100H rejects the template when `labelHeight <= 0`, yet it shows `R.string.label_option_nolablewidth`. It should show `R.string.label_option_nolableheight`. I need to confirm that string resource exists in every locale. If it is missing from the values folders the build fails, or a locale falls back to the default text. Nothing else in that branch changes, and it still returns null.

For edge cases, the comparison is exact and case-sensitive. A device that reports "YP-30" or "yp30" still falls through, so I should probably check what name the YP30 printer actually reports before committing to the spelling. Templates saved before this change with YP30 as the device keep their stored `lineLabel`, `direction`, `paperType` and `tailDiretion`. From now on those values will be shown and editable rather than ignored. The dismiss handler's comment notes that an unmatched name still changes the label text, and that stays true for other unknown names.

Tests should pin down these behaviours. With `deviceName` "YP30", dismissing the picker shows the YP20 panel and hides the E100 one. Toggling the line label flips `lineLabel`. The rotation, paper-type and tail buttons update the template, with tail only while `lineLabel` is on. Saving reads the tail-length field. For E100a with a zero height, the height string is the one shown. A non-YP name should still leave the YP fields untouched.